The siege mechanical bow can still be drawn with no charge as long as the player carries arrows, so energy is not actually required to use it. Charging it or firing it can also wipe or misstate the charge already saved on the item. Outside creative mode, the bow should need enough stored energy to draw, and its saved charge should survive charging and shooting.

In `use`, the bow refuses to draw only when the player is not in creative mode (`f_35937_`), lacks `ENERGY_PER_SHOT`, and has no projectile from `m_6298_`. That last condition lets arrows stand in for energy, so an empty bow still draws. I'll drop the arrow check so the test is just creative-or-enough-energy. The release path probably also checks or drains energy, and I want to confirm it agrees with this.

The energy capability wraps an anonymous `EnergyStorage` built per stack. Its `receiveEnergy` and `extractEnergy` call `super` on the in-memory `energy` field and then write that field into the stack's "Energy" tag. Nothing makes sure the field reflects the tag first. So if the storage hasn't been read yet, a charge starts from a stale value and then overwrites the saved charge. The reading is probably done inside the overridden `getEnergyStored`. Calling it at the start of both methods, including simulated calls, keeps them correct. I prefer this to reading once in the constructor because the tag can change after the capability is created.

Tests should cover three things. First, a stack carrying saved energy that receives more should end up with the sum in its tag. Second, an extract should subtract from the saved value, not from zero. Third, a survival player with arrows but less than `ENERGY_PER_SHOT` gets a fail result, while a creative player can draw.